The asset lookup class casts every value it reads from its image and text maps, even though the maps already give back the right types. The extra casts add noise and hide the real types. The lookups should read cleanly and return exactly what they return today.

Three places in this class cast values they read from the asset maps. `ˈˆ` casts the text map's `get` result to String. `ˎי` casts the image map's `get` result to `u2bdu2071`. The name-listing method casts each `keyAt(j)` to String while filling the array. If `יᵔ` and `ʻˈ` are declared with generic key and value types, which the casts suggest, these casts do nothing at compile time or at run time. I still need to check those declarations. If either map is raw, dropping the casts will not compile, and the fix is to parametrize the field rather than keep the casts. I am also dropping the stray parentheses around `i++` in the array index.

Behaviour stays the same. Image names still come before text names, and the returned list is still backed by the array, so `set` works and `add` or `remove` throw. The same cleanup is going into other files, for example the `addChild` calls, so I will keep this file in step with them. A test should check that a lookup returns the stored value, that a missing key gives null, and that the names come out in order.